In the SMS queue test, the calls that send the next message through the application pass `app` with an explicit cast to `android.content.Context`. The cast is noise and makes the test harder to read. The test should call `sendNextSms` with `app` directly and keep asserting exactly what it asserts now.

The test drives `queue.sendNextSms` three times, once with the activity and twice with `app`. Both `app` calls carry a fully qualified cast to `android.content.Context`. After the first of those calls the test reads `shadowOf(app).getNextStartedActivity()` and checks an `smsto:556` data string with a `three` body. After `clearQueue`, it checks that nothing is started. The `activity` call already passes its argument without a cast. So, provided `app` is already a `Context` subtype and only one `sendNextSms` overload fits it, the cast adds nothing. I still need to confirm both of those in the queue class and in the test's field declarations.

I am dropping the casts rather than adding an import for `Context`, since the plain argument is enough. Nothing else in the test changes. The assertions on the external intent and on the empty queue stay as they are. The test must still compile, which shows an overload still accepts `app`, and it must still pass, which shows the behaviour is unchanged.